The instruction screen can crash in two cases. One is when it opens with no session state set, for example when it is recreated without that argument. The other is when the connection drops after the fragment has been detached. Both cases should fail quietly, and the no-connection error dialog should still appear.

When fragmentType is 0, the fragment switches on sessionState to set the instruction text and animation for FACETEC_LIVENESS and SHOW_FACETEC_INSTRUCTION. Java's switch on an enum throws a NullPointerException if the value is null. The comment already says that any other state leaves the texts unset, so a null state should do the same. Adding a null check to the fragmentType condition does that without adding a default branch.

The connection-lost callback casts host to IDnowActivity and calls getResources() on the fragment itself. If the callback fires after the fragment is detached, the fragment's getResources() throws, even though host is still a valid activity. Resolving the string through host.getResources() avoids relying on the fragment being attached. A test should build the fragment with fragmentType 0 and no session state and check that it does not crash. It should also fire the disconnect callback after detach and check that the dialog is shown.